The commercial offer adapter exposes its manager price type, discount and client price-type state through Java-style setter methods (setManagerPriceType, setDiscount, setClientPriceTypeRetail), while the rest of the Kotlin codebase uses properties. The adapter's state should be readable and assignable as plain Kotlin properties, and the commercial offer screen should use them. This makes the adapter consistent with idiomatic Kotlin and easier to read. The price spinner, the discount field's validation and the retail/wholesale radio buttons must behave exactly as they do now, including rebinding the list.

Today the activity drives the adapter through six calls to three setter methods. The price spinner's onItemSelected passes the chosen type to setManagerPriceType. The sale field's text listener calls setDiscount with the parsed value. That value is used only when it is strictly between -100 and 100. Otherwise the listener calls setDiscount with 0, for both an empty string and unparsable text, and sets or clears the error. The expression-bodied setClientPriceType maps the checked radio id to a PriceTypeEnum, or to null for an unknown id, and hands it to setClientPriceTypeRetail. The adapter is moving to mutable properties named managerPriceType, discount and isClientPriceTypeRetail. Each one's setter must keep whatever side effect the old method had, probably notifying a data change so the list rebinds. Otherwise the spinner's progress dialog, which waits for the rebind, would hang.

In the activity I replace each call with a property assignment. The discount branches and their error handling keep the same bounds. setClientPriceType becomes a block body: an assignment cannot be the body of an expression function, and it returned nothing useful anyway. The when expression and its null fallback stay as they are, so the property must accept a nullable PriceTypeEnum. The name isClientPriceTypeRetail reads oddly for an enum-typed value. I keep it to match the adapter, but it is worth a look there.

Other callers of the old setters, if any, probably need the same update. I also need to check the adapter for Kotlin's platform clash between a property setter and a leftover method with the same JVM signature. A test should confirm that assigning each property changes the rendered prices and triggers a rebind. It should also check that out-of-range or non-numeric discount input leaves the discount at 0, and that an unchecked radio group yields null.